Conditioned permissions misbehave in two ways. A permission whose value lists several allowed values, such as "a,b", denies access even when the displayed value is one of them, so only single-value allowed permissions work. Also, when a permission condition goes through a linked attribute, the nested lookup for the linked item never joins the permission query, so the condition on the linked field is lost. An allowed list should grant access when any listed value matches. Excluded and "!" tokens should keep their current meaning. Conditions on linked attributes should actually restrict the query.

In the token loop, each comma-separated token is checked on its own. Access is denied when `(curPerm.bExcluded^bReverse)` equals whether `sCurValue` equals the resolved token. For an allowed permission with plain tokens, the result is denial whenever the shown text differs from the current token. With "a,b" and text "a", the "b" token denies. So plain allowed tokens are effectively ANDed, and any list with more than one distinct value always fails. Excluded tokens and "!"-prefixed tokens each deny on their own, and that per-token behaviour is correct.

I'll change only the plain-token case of an allowed permission (`!curPerm.bExcluded && !bReverse`) into an OR. Inside the loop I record that such a token was seen and whether any of them matched. After the loop, if at least one was seen and none matched, I throw the same `HandledException` and clear the `BasePermission` cache entry, as the other denial path does. All other tokens keep the immediate per-token denial. I considered evaluating the whole list afterwards, but that would change the semantics of excluded and reversed tokens, and those already work. If the value has no plain tokens, for example only "!x", the post-loop check never fires and the outcome is unchanged. A mixed value like "a,b,!c" now means "a or b, and not c". The comment above the check needs to describe this.

The second problem is in building the criteria for linked attributes. When `secondAttr.iLinkedAttributePos>0`, a new `htLinked` table is created and filled with the linked item's class instance, and `htForPerm` is then pointed at it. But `htLinked` is never stored in the outer `htForPerm`. Everything after that is attached to a detached table. I'll store `htLinked` under a key made from `secondAttr.sFieldName` plus ".". I'll pass that key through `DatabaseConnection.getFreeKey` so it probably won't collide with existing entries. I'll also register it with `DatabaseConnection.addCriteria(..., false)`, as other nested criteria presumably are. I still need to check how the query builder reads dotted keys, to confirm that the trailing "." is the expected convention.

Tests should cover the following:
- An allowed permission "a,b" grants access for text "a" and for "b" and denies for "c".
- A single allowed token "x" behaves as before.
- An excluded "a,b" denies for either value.
- "!x" still flips its case.
- A mixed value "a,!b" is handled as described.
- A condition on a linked attribute actually filters the permission query.